There is no test that opening a GIF in the photo details and pressing its play button hands it to the GIF player. That path can break unnoticed: the button might stay hidden, or the player might get the wrong photo or type. I want a test that builds a small album with a still photo and an animated GIF and opens the GIF's page from the grid. It should check that the play button shows and that tapping it starts the GIF player with the GIF's own uri and the "image/gif" type.

Today the @Before in PhotoGridFragmentTest does two things. It calls MainActivityTest.fresh() for storage, and it launches MainActivity straight away, setup and focused. camera() then opens album 1 from the album list and waits until the grid has an adapter and a third cell. Because the activity exists before any test body runs, a test cannot put new media on storage and have the album list include it. The album list is built when the activity starts. So the GIF test needs the launch to happen later, after the files are written and scanned.

I will shrink @Before to the storage reset and move the activity launch into a new helper, album(index). It builds the activity, opens the album at that position in the list, and returns the grid. camera() becomes album(1), so existing tests keep their meaning. The wait for the third cell is tied to the Camera album's size. The new album has only two photos, so the helper will wait for the cell at adapter.getCount() - 1 instead. That works for any album.

Moving the launch has a knock-on effect. The share test registers a fake share target through shadowOf(activity.getPackageManager()) before it calls camera(). With the activity created later, activity is not yet set at that point. I will register the target through RuntimeEnvironment.getApplication().getPackageManager() instead, which is probably the same package manager the activity resolves against. The opening steps of photoOpensInDetailsThenPagesAndZooms also belong in a reusable helper, details(grid). It waits for the first thumbnail to become a SquareThumbnailDrawable, taps cell 0, waits for the PhotoDetailsFragment by tag, and returns it. Both detail tests then share it.

For the new test, I write a folder "Pictures/Anim" with still.jpg at the current time, via TestMedia.writeJpeg. Beside it goes a one-pixel GIF written as raw bytes, with its modified time set one day back. Then MediaProviderStandIn.scan makes the provider see them. The intent is that this folder is the newest album, index 0, and that the GIF sorts second within it. I am inferring that the list and grid order newest first, as the existing tests probably rely on. If the ordering rules differ, the indices will need a look. Writing the GIF by hand keeps it tiny and independent of any encoder. It still has to be valid enough for the scanner to record it as image/gif, since the play button probably depends on that type.

The test opens details at photo 0, pages the pager to item 1, and idles the main looper. It finds btn_play in the parent of pagerAdapter.getPhotoView(1) and asserts it is VISIBLE. The visibility check matters because a hidden button can still be clicked. Then it clicks the button and reads the next started activity from the shadow.

The assertions pin three things. The component class is GifActivity. The data uri equals the uri of details.photos.get(1) as a LocalPhoto. The type is "image/gif". Comparing against the photo the pager holds, not a uri built from the file path, checks that the player gets the page the user is on. Comparing the type catches a launch without a MIME type, which the player may need in order to decode.